Every BottomDialog click handler recognizes the cancel item by comparing its id to the bare number 65536. This is spread across many screens, including the community forum fragment. Often only a comment says what it means, and some handlers have no comment at all. Readers have to guess why 65536 is special, and the handlers could drift if the cancel id ever changes. The cancel check should read as an obvious named concept everywhere, with behaviour unchanged.

In this forum fragment, three dialog listeners bail out on the cancel item by testing `item.id` against 65536. The order dialog uses an `if`. The post-type and recommend/follow dialogs use a `when` branch. A "// cancel item" comment is the only hint of what the number means. Other listeners do the same thing: the vehicle-license and user-info activities, the vote editor, the park, task-comment and club-setting screens, and the continuous bottom view. I'm replacing the literal with `BottomDialog.INDEX_CANCEL` in all of them. That puts the sentinel's meaning on the dialog that produces it, rather than on every caller, and it is better than adding a per-file private constant.

The value has to stay 65536, so `INDEX_CANCEL` must equal it for behaviour to stay identical. It also has to be a compile-time constant, because Kotlin `when` branches and the comparisons should stay cheap and clear. In `when`, a non-constant would still work, but it would not be idiomatic. Real item ids here are small (0–2, the post-type enum values), so nothing collides.

A test should show that choosing cancel still returns early without tracking or reloading, and that the other ids still route as before.